Several compat helper classes that reach into private members of AndroidX library classes (WorkManager's Processor and WorkerWrapper, and Compose's content-capture manager, accessibility delegate and compose view) each carry their own copy of the same reflection code. That code looks up fields and methods, makes them accessible, wraps failures, and unwraps exceptions thrown by invoked methods. The copies are near-identical but maintained separately, so a fix or behaviour tweak has to be repeated everywhere. I want one shared way to read, write and call such members, with the failure behaviour the helpers already have.

Today Processors has two private helpers. get() calls getDeclaredField on the given type, makes the field accessible, reads it from the owner, and turns any ReflectiveOperationException into an IllegalStateException. call() looks up a one-String-argument method on Processor and invokes it. If the method throws a RuntimeException, call() rethrows it unchanged. Any other cause goes out wrapped in an IllegalStateException. AndroidContentCaptureManagers, AndroidComposeViewAccessibilityDelegates and AndroidComposeViews repeat this pattern with small variations. The duplication is the problem, and it will keep growing as more compat readers are added.

I'll add one small utility in the compat package, PrivateMembers, with get, set and call. Each takes the declaring class explicitly, and the target is null for static members. call takes a parameter-type array plus varargs, so it covers Processor's single-String methods, the no-arg checkForSemanticsChanges, and the static access$onFetchFocusRect. Making call generic over types is better than keeping per-class call helpers, because those helpers would still copy the exception unwrapping.

In Processors, tag(), lock(), outerListeners() and workerResultFuture() switch to PrivateMembers.get. The private call() keeps its signature and passes new Class<?>[] {String.class}. The exception mapping has to stay exactly the same, because callers probably rely on seeing the method's own RuntimeException.

One change in behaviour needs a look. AndroidComposeViews' focusRect used getMethod, which finds only public members, and the shared call uses getDeclaredMethod. That should still find the accessor declared on that class. The boolean setters go from setBoolean to set with an autoboxed value, which Field.set unboxes.

Tests should check that reading a static field with a null target works. They should also check that a RuntimeException from an invoked method comes through unwrapped, that a checked exception arrives wrapped in an IllegalStateException, and that a missing member also gives an IllegalStateException.